Editing an order that contains goods sold in an auxiliary unit gets promotions wrong. For example, 冷冻鸡腿 is ordered as 2箱, which is 20袋. The edit screen checks item promotion thresholds, and counts how many times a repeating gift applies, against the box count instead of the standard-unit count. So promotions that should apply are missed, and gift quantities come out too low. The edit screen should judge promotions on the same standard-unit quantity that prices and original totals use, just as placing an order does. Amounts and gifts must not change just because an order is reopened for editing.

In the update screen, each detail's original total is already computed from getOriginalPrice times getTransNum. Item promotions, though, are matched in two places by calling PromoRuleManager.applyPromoRule with getAdjustmentNum. The repeating-gift count also divides getAdjustmentNum by the rule's getSourceNum; with a threshold of 3, a quantity of 7 gives 2 times. That only works while the two numbers are equal. The presenter currently makes them equal by copying adjustmentNum into transNum, and ShopCarManager currently divides transNum by getAssistUnitper when there is an auxiliary unit, then sets adjustmentNum to that already divided transNum divided by getAssistUnitper again. Neither field ends up holding the standard count, so a 20-bag threshold is tested against 0.2.

I want each field to mean one thing. transNum stays in the standard unit, which is what prices and original totals already assume. adjustmentNum becomes the auxiliary count that the rows show. So I am dropping the transNum division in ShopCarManager and keeping only the adjustmentNum one. In the presenter, the incoming adjustmentNum is in the standard unit. When getAuxiliaryUnit is non-empty I divide it by getAssistUnitper, otherwise I keep it as is, and hand the result to a small GoodsUtils helper. That helper probably sets both fields consistently, so that transNum comes back in the standard unit. I need to confirm it does.

Then the activity matches promotions and counts repeats on getTransNum, in both the rule lookup and the gift calculation. The no-hit branch still clears every promotion field. The string status "0" check and the int ruleType check stay as they are. Goods without an auxiliary unit behave as before, since both numbers are equal for them. Tests should pin a boxed item whose standard quantity crosses a threshold while its box count does not: the promotion must hit, the repeat count must use the bag count, and the 2箱/20袋 display and amounts must survive reopening the order for editing.